AbsoluteRightArrangement does not line up with the Compose foundation layout API. It imports LayoutDirection from the wrong place, implements a local HorizontalArrangement type, and calls a separate ArrangementHelpers object. It should be a genuine Arrangement.Horizontal that places children flush to the right edge and ignores layout direction.

Today AbsoluteRightArrangement takes LayoutDirection from androidx.compose.ui.layout.BeyondBoundsLayout, which is not the unit type that Arrangement.Horizontal's arrange signature expects. So its override probably does not match the real interface. It also implements a local HorizontalArrangement rather than Arrangement.Horizontal. Its arrange delegates to ArrangementHelpers.INSTANCE.placeRightOrBottom$foundation_layout_release with the flag false, which keeps placement absolute and independent of direction. The fix is to import androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.layout.Arrangement, implement Arrangement.Horizontal, and call the same helper on Arrangement.INSTANCE with the same arguments.

The sibling arrangements (AbsoluteLeft, AbsoluteSpaceBetween, SpaceBetween, Center) are moving the same way. Keeping one path avoids a mismatch between types. The false flag must stay, so right-to-left layouts are not mirrored. A test should check that the children end flush at totalSize in both Ltr and Rtl, with the same positions in each. The remaining @Override methods still need a look to confirm they exist on Arrangement.Horizontal.